When several JMeter threads take their first sample at once, the PrePaymentPlanXH and PaymentPlan samplers fail. Each call also creates a fresh Spring/Dubbo context even after the service is already set. The first samples of concurrent threads, for either service, should succeed. Load tests start many threads together, so this matters.

Right now `main` builds a new `ClassPathXmlApplicationContext` from dubbo-config.xml on every call, before it checks whether `Service` is null. Only the first assignment uses the bean, so each later call throws a context away. When threads start together, several of them build contexts at the same moment. Dubbo fails when contexts are built concurrently, and it does so across both services, since `PaymentPlanAPIService_Test` does the same thing. A per-class lock would not be enough. I will lock on `ClassPathXmlApplicationContext.class` itself, because both classes can reach that one JVM-wide monitor. Inside the lock, I check for null and only then build the context. Later calls then skip context creation entirely.

The null check outside the lock has the usual visibility concern. Putting the whole check inside the synchronized block avoids that, at the cost of a lock on every sample, which is probably fine. `PaymentPlanAPIService_Test` needs the identical change.

The test should reset both static fields and run several threads of each sampler at the same time, then assert that every result is successful. The test setup may also need Dubbo's default application model initialised before the provider stub starts. That way the samplers' contexts bind to the default application and not to the provider's.